Compose state holders are passed around the app under the unclear type name N.b0_2 instead of Compose's MutableState. This forces casts such as in FetchItemsTask and hides what the values are. The state-taking code should accept MutableState directly, so it reads and type-checks as ordinary Compose code.

Today FetchItemsTask already receives a MutableState<String>. To build MapboxGeocodeSearch it casts that to b0_2<*>, because the search class declares its query field and constructor with N.b0_2. The cast only compiles because of the import of N.b0_2. The same unclear type appears in many places: loadingIndicator, loadStatus, filterItems, fetchPlaces, the grid content classes, StateSetter, KeyEventHandler and ListUpdater.

I'd rather retype everything to MutableState than add conversion shims at each call site. These values are state holders used through value, getValue and setValue, so the public Compose interface fits. Once MapboxGeocodeSearch takes MutableState, the cast and the import in FetchItemsTask simply go away. The @Suppress stays, because the final cast to List<PrayerTimeItem> is still unchecked. Every other N.b0_2 user has to move at the same time, or the types won't line up. A test should check that a geocode search driven from a MutableState query still returns the success or failure result unchanged.